In the APK cleaner's file grid, status lines are wrong. When a row is scrolled and reused for another archive, its status can stay hidden because an earlier file hid it. An app can also be shown as installed when only some other package's name contains its name. Each APK should show its own correct installed status.

In getView, the status line comes from the package name declared inside the archive, and I set its text through checkinstall. For some files the row's statusView is hidden. When a convertView is recycled for a file whose archive parses, I only set the text. If the previous file had hidden it, it stays hidden. So the fix is to set statusView to VISIBLE before the installed check. That matches how the row is rebound everywhere else, rather than rebuilding views. Separately, checkinstall walks getInstalledApplications and counts matches with contains. "com.example" would then match "com.example.large". An exact equals comparison is what "installed" means.

The test should bind a row for a file that hides the status. It should then reuse that row for an archive with a known package name, here com.example.large, which is not installed. The test asserts the status is VISIBLE and reads "Status: not installed".